The tab row's width modifier is built with an opaque helper call, `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)`. Nobody can tell from the name that it fills the available width. Replace it with the readable Compose equivalent so the layout intent is clear and maintainable. The layout behaviour must not change.

Inside the hosting branch of TabRowLayout, the width modifier comes from `d_2.e(Modifier, 1.0f)`. That branch runs when switchField is not 0 and the skip check on changedFlags fails. The same call in other places sits next to sibling helpers. There `d_2.c` lines up with fillMaxHeight and `d_2.d` with fillMaxSize, which strongly suggests `d_2.e` is fillMaxWidth with a fraction. I plan to write `Modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I keep the explicit 1.0f fraction rather than using the default, so the argument stays the same.

I leave the composer group handling as it is. That is the c0/u(false) pairing around the cached-policy lookup, plus the H()/V() skip path. Only the modifier expression changes. A test or screenshot check should confirm that the tab row still spans the full parent width and measures the same. It should also confirm the file compiles with the new import and that no other `d_2` references in it remain unintentionally.